The events list shows its date groups in an unpredictable order rather than chronologically. The events are already sorted before grouping, but the day headers come out shuffled. Date groups should appear in the same order as the sorted events, so the list reads in date order.

EventsAdapter builds its items by walking the sorted event list and bucketing each EventObj into a HashMap keyed by TimeUtils.FormattedDate. The existing comment says it outright: group order follows HashMap iteration, which keeps neither insertion nor date order. Events inside each bucket keep the sorted order, but the buckets themselves come out in hash order. That is why the day headers appear scrambled even though the input is sorted.

The smallest fix is to keep the same map-based grouping and back it with a LinkedHashMap. That preserves the order in which each FormattedDate is first seen, and that order is the sorted order. I can leave the declared type as HashMap, since LinkedHashMap extends it. I also need to rewrite the comment so it describes insertion order. Another option is a TreeMap, but that would need FormattedDate to be comparable, and LinkedHashMap already gives the right order for free.

One edge case: merging still depends on FormattedDate's equals and hashCode. If two events fall on the same day but produce keys that are not equal, they still split into separate groups. Those groups now appear in first-seen order.

A test should feed in events on several dates and check that the group headers come out in the same order as the sorted input.